Registration still sends the old fields: phone number, password, thaskNo, code and mark. The backend now expects username, phone, password, code and address. Registration should send that set, so that new accounts are created with a username and address.

Right now the registration contract's Model.registAccount takes phoneNum, pwdd, thaskNo, code and mark, plus an Observer of a raw BaseGenericResult. That field set no longer matches what registration needs. Related contracts are moving the same way. The city, vehicle and sign-in calls are replacing thaskNo or user id with a token. The perfect-info registration is replacing thaskNo with address. So I'm replacing this signature with username, phone, pwd, code and address, in that order, and leaving the observer type as it is.

Presenter.registAccount still takes no arguments, so its comment has to list the new five fields the presenter gathers. The View probably needs getters for username and address, and the presenter and model implementations need updating. Someone also has to check whether anything still supplies thaskNo or mark. Since every parameter is a String, a test should pin the argument order, especially that phone comes second and address last, so swapped fields fail loudly.